The mix popup, along with the timer, countdown and duration popups, is built on a bottom-sheet base class and helpers with unclear names: d.f.b.b.m, hooks o() and q(), and d.f.b.g.e_2.a for window height. That makes the code hard to read and maintain. I want these popups on the XPopup library's named bottom-popup API, with the same look and behaviour.

MixPopup extends d.f.b.b.m and overrides getMaxHeight, o() and q(). o() finds R.id.listview and gives it a LinearLayoutManager, which is clearly creation-time setup. q() is empty, and its place in the lifecycle is unclear from the name alone. getMaxHeight returns 85% of d.f.b.g.e_2.a(getContext()) in fullMode. Otherwise it returns three rows of SizeUtils.dp2px(82f). I will switch the superclass to BottomPopupView and map o() to onCreate() and q() to onDismiss(). I will replace the height helper with XPopupUtils.getWindowHeight, which keeps the 0.85f factor and leaves the non-full branch alone. I could keep the cryptic base and add readable wrappers, but that keeps two names for one hook. Moving to the library's own classes is the cleaner path.

This cannot be done in MixPopup alone. CustomTimerPopup, TimePopup and CountdownPopup get the same rename. CountdownPopup also needs p() mapped to onShow() and d() mapped to dismiss(), so it still registers and unregisters itself as an IPlayCall at the right moments. The activity and fragment that hold the dialog need BasePopupView, PopupInfo, PopupType, isShow(), dismiss() and show(). Other callers probably need a look too. A test should check that the mix list is set up when the popup opens, and that both height branches are right. It should also check that the countdown popup's callback is registered on show and removed on dismiss.